The view lookups in ShareDialog, and the same pattern across the app, still cast every findViewById result explicitly, as in (LinearLayout) and (Button). Since the build targets an SDK where findViewById is generic, these casts are redundant. They add noise and draw "redundant cast" lint warnings. We want the lookups written without the casts, with no change in behavior, so the view setup code is easier to read.

In ShareDialog's onCreateView, each of the five share LinearLayouts and the cancel Button is fetched with view.findViewById and then cast to its field type. With the generic signature, which takes a type parameter bounded by View, the compiler infers that type from the assignment target. The casts therefore change nothing. I'll drop them and leave the setOnClickListener(this) calls as they are. The runtime behavior is the same, because the erased generic still performs a checked cast on assignment, so a type mismatch would fail just as before.

I'm not wrapping these lookups in a helper or switching to view binding, because that would be a larger change with no need behind it. The same cleanup applies to the other classes that use this pattern, such as BaseFingerSharePopup, the players, ChoosePayWayDialog, FindCourseFragment and SignUpActivity, so the codebase stays consistent. There is one edge case: a call like FrescoUtil.displayImage((SimpleDraweeView) findViewById(...)) passes the result as an argument rather than assigning it. There the cast may still be needed for inference, so it stays. A compile plus a quick check that the share buttons still respond is enough to verify this.